Our activities, presenters and adapters still cast every result of findViewById to the concrete view type, for example (ProgressBar) or (RecyclerView). The compiler and lint now flag these casts as redundant, which clutters the warnings and the code. The choose-position screen has over a dozen of them in its view setup, and the same pattern appears in the home, scan-code, open-store, get-picture and POI/search-result adapter code. We want these lookups to read cleanly and produce no redundant-cast warnings. The screens should bind the same views and behave exactly as they do now.

In ChoosePositionActivity, initViews looks up many views by id. These include the loading bar, search layout, back button, search input, toolbar, MapView, both RecyclerViews, the my-location button, hint text, POI search progress bar, no-data text, current-city text, region layout and region panel. Each result is assigned to a typed field through an explicit cast. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every cast here repeats the field's declared type and does no work.

My fix is to drop the casts and let inference do the job. I considered the other tools the code hints at, such as view binding or a helper method that wraps the lookup. Either would change how views are obtained across the project and would mean build or layout changes. This is a warning cleanup, so I want the smallest edit that keeps the ids, the assignment order and the listener wiring as they are.

Edge cases are few but worth checking. Inference only works when the target is a typed field or local, and every lookup I am touching assigns directly to one. None of them calls a method on the lookup result inline, which would need a cast or explicit type argument. Runtime behaviour is unchanged. A wrong id or type would still fail at runtime, now at the assignment through an implicit cast instead of the old explicit one. Two things stay put: the comment about hintText being assigned after the text watcher is attached, and the regionLayout.setOnClickListener(null) override. I should confirm the compile SDK and support library versions make findViewById generic on the activity, View and any itemView used. That is probably true, since other lookups such as licence2View already assign without a cast.

The same cleanup belongs in the sibling files that share the pattern. These are HomeActivity, ScanCodeActivity, OpenStoreActivity, GetPictureActivity, the view holders in PoiAdapter and SearchResultAdapter, and the dialog inflation in OpenStorePresenter. There the lookups go through findViewById, v.findViewById or itemView.findViewById into local or field targets. Doing them together keeps the codebase consistent and clears the warning category in one pass.

No new behaviour needs a test. The check is that the project compiles cleanly and the redundant-cast lint warnings for these files disappear. A smoke test should confirm each affected screen still inflates and that its click targets still respond: back, map, my-location, hint, current city and region panel on the choose-position screen. That pins down that no field was left null or bound to the wrong view.